HttpLoginManager's methods have generic names like postKeyTriple and postKeyQuad that say nothing about which endpoint they call. This makes the presenters hard to read and argument mix-ups easy to miss. Each call should name the API operation it actually performs.

In RegisterPresenter, the register flow calls loginManager.postKeyTriple and registerWithExtra calls postKeyQuad. These forward to api.verifyRegisterCode and api.register. Because every argument is a String, the names give no hint about what each position means. The manager is being renamed to match the API methods, so here I switch to verifyRegisterCode and register. I also update the registerWithExtra doc comment so it names register. I rename rather than add wrapper aliases, because aliases would keep the misleading names alive.

I keep the argument order passed from the presenter as it is now. The manager's new parameter names, though, make the positions readable. Passing mobile, password and verifyCode into phone, code and inviteCode still needs a look against what the server expects. The same goes for the four arguments passed to register. Every other presenter that calls the renamed methods has to be updated too, or the build breaks. A test should check that each presenter method reaches the intended api endpoint with its arguments in the expected positions.